Many backend-driven test classes each carry their own identical teardown that closes the screens a test opened. The cleanup should happen for every test built on the shared base class without each subclass repeating it, so none can forget it.

Today the abstract WithBackend base only prepares state in its @Before/@BeforeClass setup, such as pinning ClickUtil's lastClickTime. It does no teardown. Each subclass, including WorkBindingJobTest, CityTest, ResumeJobTest, MyAreaTest and the score, coupon and message job tests, declares its own @After leave() that calls AppStart.closeAll(). A new test class that forgets this probably leaves activities open, and those can leak into the next test in the same run.

I move a single public @After leave() into WithBackend and remove the copies from the subclasses, along with their now-unused org.junit.After imports. I keep the method name leave() on purpose. A subclass that still declares a public leave() overrides the base one instead of running closeAll twice. MyArea's @Before loggedOut stays where it is. Every subclass should still finish with its screens closed, so the existing suites passing in sequence is the check that matters.